When the user types quickly in a field backed by GenericArrayAdapter, the shown suggestions can come out wrong or the app can crash, because one filter pass can change a list that an earlier pass is still publishing. Each query's results should stay intact once produced.

Right now the adapter keeps a single filteredItems list as a field. performFiltering clears it and refills it from allItems on every run, and that same list object is handed off in the FilterResults. Filtering runs on a background thread and publishResults runs later on the main thread. So a fresh keystroke can clear and rebuild the list while the previous result is still being published or shown by the adapter. The fix is to give each performFiltering call its own local list and drop the field, so a published list is never touched again.

Synchronizing around the shared list would be heavier and still hands the adapter a list that can change under it. A null constraint still yields an empty list. A test should run two filter calls back to back and check that the first returned list keeps its contents.